The bookmarks screen's code is hard to follow because its local names tell you nothing. The notification layout is held in `l1`. The click handler's list position is `arg2`, and that is what indexes `sp2` for every extra passed to the detail screen. The fetched RSS items are kept in `jobs`, though they are articles. The split pieces of an article date sit in `temp`. The same vague names turn up in the other list and detail screens. I want these renamed to say what they hold, with no change in behaviour, so the position-to-item mapping and the date handling can be read and checked safely.

In the bookmarks activity, onCreate finds the notification layout and makes it visible through a local named `l1`. onItemClick takes the usual four parameters, `arg0` to `arg3`. Its switch has only a default branch, and it uses `arg2` to index `sp2` for each extra it puts on the intent to ThoughtLeadershipInfo: id, thId, htmldata, the PDF name, size and URL, the title, image URL, page URL and article date. It also sets the static `ThoughtLeadershipInfo.thLeadership` before calling startActivity. Afterwards it reads the service, subservice and sector from the same element for logging. The background task in doInBackground fetches the feed into a list named `jobs` when the network is up and replaces the database cache with it. When offline it reads from the database. Then it copies the list into `sp`, sizes `sp2` to match, and parses each article date by splitting it into `temp`.

Nothing here is broken at runtime. The trouble is reading it. `arg2` is the one argument that matters in the click handler, and the existing comment has to explain that it is the list position. `jobs` is a leftover name that misleads anyone tracing how articles get from the feed into `sp`. `temp` hides that its three parts are month, day and year in that order, which is exactly the detail the date comment is about.

My plan is a rename only. `l1` becomes `notificationLayout`. `arg2` becomes `pos`, and I update the comment that mentions it. `jobs` becomes `articles`. `temp` becomes `dateParts`, in both places the date is split: the first loop that fills `dates`, and the later matching loop that rebuilds a Date for each `sp[j]`. I am leaving `arg0`, `arg1` and `arg3` alone because they are unused, and naming them adds nothing. I also considered a larger cleanup: pulling the duplicated date parsing into one helper, or dropping the redundant second `new ArrayList` assignment to `articles`. I am not doing either, because that would mix behaviour-adjacent edits into a pure rename and make review harder. The fields `sp`, `sp2`, `ser`, `subser` and `sector` also stay as they are, since they may be touched from elsewhere in the file.

The same names appear in sibling screens, so I rename them there too to keep the naming consistent. In ThoughtLeadershipClassList the feed list becomes `articles`, the array built from `thList` gets a descriptive name, and `a` for `GlobalData.selectedTab` becomes `tab`. ThoughtLeadershipInfo gets the same `tab` rename. In PressReleaseClassList, `jobs` becomes `articles`, and the offline branch assigns the database result straight to it instead of going through a throwaway `jobsLocal`. These are all locals, so nothing outside each method can depend on them.

For edge cases, I need each renamed identifier to cover every use within its scope. In particular, the second date-splitting block is a separate scope and needs its own rename. A missed use would not compile, so the compiler catches that kind of mistake. The order of `articles.get(i)` into `sp`, the month-day-year index order of the date parts, and the `y1 - 1900, m1 - 1` arithmetic all have to stay exactly as they are.

No new test logic is needed. If there is coverage, it should confirm that tapping the bookmark at a given position still opens the detail screen with the extras of `sp2` at that position. It should also confirm that a date like "3/15/2012" still parses to 15 March 2012 for ordering. A build plus a quick manual pass over the bookmark list online and offline should be enough to confirm nothing moved.